The More screen's test checks Settings, About and Help, but nothing verifies that tapping "Downloads" actually opens a working downloads screen. I want coverage confirming that this entry launches the downloads activity and that its list shows, so a broken route or layout is caught.

Today the MoreFragmentTest asserts the five menu titles in order, checks that "Settings" resolves to ActivityPreference by class name, builds ActivityAbout from its click intent and reads its text, and then inspects the Help intent. "Downloads" sits first in the list yet is never followed. I could copy the Settings style and compare only the component class name, but that proves nothing beyond the intent target. It is better to use the About approach: build ActivityDownloads with Robolectric from the intent that `click(main, "Downloads")` returns, run setup, and check something visible.

The screen has no stubbed data in this test, so its list stays empty. I therefore assert only that `R.id.recyclerView` is shown and do not count items. I will note that in a short comment so no one later expects rows. The only other change is importing ActivityDownloads from the content package. The test should pin down that the intent resolves and the activity inflates its layout without crashing.